The brand record list presenter does not compile against the current layout of the project and the shared MVP library. It imports an annotation under an unclear name, and it imports transformer, base presenter and callback classes from packages where they no longer live. It should build again, mark its callback parameter as non-null in the standard way, and match the sibling presenters that were updated in the same way.

BrandRecordListPresenter currently annotates the callback of reqBrandRecordList2 with androidx.annotation.j0. The name is unclear and does not match the NonNull annotation that the other presenters use. It also imports ErrorResumeFunction and RxSchedulers from a network.transformer package. BasePresenter and ResultCallbacks come from mvp.base. The other presenters now take ErrorResumeFunction from common.lib.mvp.rx.transformer and RxSchedulers from common.lib.mvp.net.transformer. They take BasePresenter from presenter.base and ResultCallbacks from model.callback. So this file probably no longer resolves its imports.

The fix is to repoint the imports and switch the parameter annotation to NonNull, using the same mapping as BrandListPresenter and TransferRecord. I considered adding shim classes at the old package paths instead. I am not doing that, because the sibling files have already moved to the new paths and shims would keep two layouts alive. The method body should keep its current behaviour: it throws IllegalStateException when mView or the callback is null, before any loading indicator appears. NonNull is only a lint hint and does not replace that runtime check. I still need to check that the CodeObserver import at network.observer resolves, since I am not touching it. The new presenter2 BrandRecordListPresenter calls reqBrandRecordList2, so the signature must stay the same apart from the annotation. A test should pin down that a null callback still throws before showLoading, and that success and failure reach the callback.